The batchim phonics chart fragment still calls the old UiState handler in com.zenlazo.learn.common.ext. The shared extensions are being renamed across the app, and this screen has to follow. Otherwise it won't compile against the updated helpers, and it keeps showing the batchim list, loading and errors as it does today.

The batchim fragment watches mViewModel.batchimsData with viewLifecycleOwner. It passes each UiState<List<PhonicsChartBatchim>> to handleUiState, imported from com.zenlazo.learn.common.ext. Its onSuccess callback fills listAdapter and calls loadsir.showSuccess(). That helper is being replaced by parseState in the same package, and the consonant fragment, the explore observer and the report dialog are being moved to it too. Once handleUiState is gone, this file breaks.

The fix is a name swap: change the import and the call to parseState and keep the same arguments. Some other call sites also rename the success/error parameters to onSuccess/onError. This file already uses onSuccess, so that part probably needs no change. The error and loading callbacks below it still need a check against the new signature. A test should pin down that success still fills the adapter and shows the success state on loadsir, and that loading and error still reach loadsir.